The settings, log and main-screen tests each repeat the same loop to find the first application card on the main screen, and the hooks and server-jobs tests each repeat the same waiting code for the interception dialog. The copies have started to drift apart. Each should live in one shared test helper so the tests stay consistent.

In the settings screen test, openSettings casts main.getCurrentFragment() to ApplicationCardsFragment and takes its CardsView. It then walks the children until one has a cardButtonMiddle, and clicks that card's cardButtonRight. The log screen test does the same walk but keys on cardButtonLeft, and the main activity test has a third copy. The lookup is copied so often that small differences already creep in. I want one firstAppCard(MainActivity) in MainActivityTest that returns the first child with cardButtonMiddle, or null when none has one. That test already owns start() and cardNames(), so the helper fits there. Moving it to production code would be wrong because it is purely test scaffolding.

With the loop gone, this file no longer needs the CardsView and ApplicationCardsFragment imports. In the log test, switching to cardButtonMiddle probably picks the same card, since app cards carry all three buttons and section headers carry none. That still needs a look, though. The same cleanup moves the interceptionOn and shownDialog waits into ModuleHost for HooksTest and ServerJobsTest. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.